The Line and Facebook share entry points have parameter names that hide what the arguments are. One is called `Uri` and shadows the class name. Another is called `Url`. In the Line bridge, the link is called `msg`. Since callers pass a title and a link, the names should say exactly that, so the share code can be read and used without guessing. Behaviour stays the same.

Today `LineShareActivity.shareImgText` takes `shareTo`, `Uri` and `filePath`. It builds the Line text as the first argument, two spaces, then the second. Naming a String parameter `Uri` reads like a type and shadows the Android class name within that method. The bridge methods `LineShareText` and `FbShareText` in `ExtensionApi` name the same values `Title` and `msg`. Yet `msg` is what becomes the link: Facebook's `shareText` passes it to `Uri.parse` for `setContentUrl`, and the first value goes to `setQuote`. So the names contradict each other across the call chain.

I'll rename the parameters to `title`, `url` and the existing path name in all three places. I'll also update the Line comment so it says the text is the title plus the link. I'm not renaming the methods themselves, because something outside Java probably calls them by name, likely the native or script side. Changing them would need matching changes there, which I'd still have to check. Argument order and the text built stay exactly as before, so nothing should change at runtime. A test, if any, should pin down that the Line extra text is title, two spaces, url, and that Facebook gets the url as content URL and the title as quote.